The view interface for the shelf screen (ArticleListView) uses method names that say nothing about what the methods do. The presenter calls showError to redraw rows, showToast to open a chapter, and setItems to ask the user to confirm removing articles. Panel and layout calls have the same problem. Each call site misleads anyone who reads the presenter, and bugs are easy to add when a method's name and its effect don't match. I want every view method, and its parameters, named for what the screen actually does. Runtime behaviour must stay exactly as it is.

The presenter talks to its view through ArticleListView. Several methods on that interface have names that have drifted from what the fragment does with them. refreshView calls view.showError(), which redraws rows. Picking a sort option calls setEmptyVisible(changed), and picking a log filter calls setSwipeEnabled(changed); both end in closeOptions in the fragment. The grid/list toggle is setBottomVisible. Resuming a read calls showToast(chapterGuid, readingSource), and the fragment starts NewChapterReaderActivity from it. Removing articles goes through setItems, which builds an AlertDialog. The selection bar is showSearchResult, the lists panel is showFilter, and opening an article is updateArticle.

The cause is plain naming drift. The behaviour is right, but every call site reads as if it did something else. That is worse than an awkward name, because someone looking at `view.showToast(it, item.readingSource)` in the recent-reading callback would not expect it to navigate.

I will fix this with a rename. I could add new methods and keep the old ones as deprecated forwarders, but the interface seems to be implemented by the fragment and used by this presenter, so forwarders would only keep the confusion around. I will rename each method on the interface, in the fragment override, and at every presenter call site. The new names are confirmRemoveArticles, closeSortPanel, openChapter, showListsPanel, setListMode, closeFilterPanel, showSelectionBar, openArticle and redrawRows. I will rename the parameters too, because the old ones lie as well: `visible` becomes `reload` or `asList`, and `message`/`isShortMessage` becomes `chapterGuid`/`resumeReading`. In openChapter the fragment ignores the second argument, and the KDoc should say so rather than claim it resumes reading.

One trap is that sort and filter do the same thing today, since both call closeOptions. It is tempting to merge them, but the presenter picks one or the other on isSortItem. Keeping two methods lets either panel change later without touching the presenter. I also need to watch the one call site that passes `false` directly, after reloadShelf in the species path. It must keep passing `false` to closeFilterPanel, and that call must not be switched to closeSortPanel. The page==1 guard around setListMode stays. So does the selectionObserver condition, which calls showSelectionBar only in selection mode. The KDoc in the interface mentions setItems next to appendItems/replaceItems and needs updating, and so does the fragment comment about showFilter leaving the lists in the options panel.

ArticleListPresenterImpl has the same kind of drift on its own view and presenter contracts: showError loading the next page, closeScreen reporting the list, showLoginDialog editing it. It is worth cleaning up in the same pass, with its own interfaces and callers renamed together. Any other implementers of ArticleListView, or tests with fake views, still need a check so that nothing overrides a name that no longer exists. The compiler will catch most of these, but not named-argument uses in Kotlin callers that the refactor tool misses.

For tests, I want a fake view that records calls. It should pin that clicking an unremoved article calls openArticle with the readingSource flag, and that the recent-reading success and failure paths call openChapter with the right guid. It should fall back to onItemClick when the stored guid is blank. Choosing a sort option should call closeSortPanel(changed) and a log option closeFilterPanel(changed). deleteArticle and confirmRemoveSelected should both go to confirmRemoveArticles with the mapped articles.